The font descriptor's first parameter and field are called "face", but they are not a typeface. The value 0–2 selects small, medium or large size, and every font is built with the proportional face. The name misleads anyone who reads or extends the font code. It also clashes with the platform's own notion of font face, so the wrong kind of value could be passed there. The field and the lookup's parameter should be named for what they mean, the size step. All callers, including the rich-text widget's bold and italic tag handling, should keep working exactly as they do now.

AppFont keeps twelve cached instances, indexed as the first integer shifted left by two, plus one for bold and plus two for italic. That integer is checked to lie between 0 and 2. The constructor maps it to Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE and always requests Font.FACE_PROPORTIONAL. So the thing called face is really a size step, and the actual face is fixed. Renaming the field and the parameter of AppFont.of to size makes the code say what it does. The constructor already uses a local named size for the platform constant, so that local needs a new name, something like fontSize, to avoid a clash with the parameter.

The field is public, so every reader of it has to follow the rename. In WrappedText, the markup parser changes style in eight places, four in each of its two parsing paths. Each one rebuilds the current font with AppFont.of, passing the existing value along and flipping bold or italic. All of these read newFont.face or lNewFont.face and must read .size instead. The bolder-variant helper inside AppFont also calls of with the field and needs the same update.

I am keeping this a pure rename rather than switching the stored value to the platform's SIZE constant. The index arithmetic, the 0–2 bounds check and the layout of the fonts array all depend on the small integer, and the values in the tag buffer come from that index. Changing what the value holds would ripple into all of that. The exception codes stay as they are. Other code that reads AppFont.face probably exists beyond the files touched here, so I'll search the whole project for the old name. Being a field access, any leftover use shows up as a compile error rather than a quiet mistake.

A test should check that AppFont.of returns the same cached instance and index as before for every size, bold and italic combination. It should check that an out-of-range size still throws. It should also check that text parsed with nested and closing bold and italic tags in WrappedText keeps the base size while toggling only the style bits.